The music picker's click listener still depends on a few unclear helper classes: a permission helper, a string-resources wrapper, and a generic object holder used to deliver the text-to-voice result. The same kind of cleanup is under way in the location and recorder code. The wanted outcome is that this listener checks and requests the record-audio permission, and shows the rationale, through the standard AndroidX compat APIs. The text-to-voice dialog's result should come back to the activity's music-return method explicitly. Behaviour must stay the same: the same tabs, recorder, rationale toast, request code and dialog.

The listener switches on actionId. Cases 0 and 1 switch tabs, case 2 handles voice recording, and the default opens the text to voice dialog. For recording, it calls StringResources.checkPermission for RECORD_AUDIO and treats any nonzero result as not granted. In that case it either shows the permission_storage toast and calls showPermissionRationale, when PermissionHelper.shouldShowRationale says so, or it calls PermissionHelper.requestPermissions with request code 200. The default case passes a new ObjectHolder(this) to TextToSpeechDialog as the result sink. Where that holder routes the result is not obvious from this file. It probably ends up in the activity, but that needs checking before I replace it.

These helpers have unclear names and add nothing over the platform. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions do the same jobs directly. I'll keep the comparison against 0 and the request code 200 unchanged, so the activity's permission-result handling keeps matching. The location listener and the recorder fragment are being moved to the same calls, so doing it here keeps the three consistent.

For the dialog result, I'll pass a KeyValueCallback whose accept(k, v) calls selectMusicActivity.returnMusic(k, v). That makes the flow readable, and MusicChildClickListener is being changed to the same shape. I'm choosing this over keeping a holder class that wraps the listener, because a reader can see the target in one place. The anonymous class captures the local selectMusicActivity, so that variable has to become final. I need to confirm that TextToSpeechDialog's last constructor parameter accepts KeyValueCallback. I also need to check that returnMusic is accessible and takes two strings in the order the dialog emits them. Once the last user of ObjectHolder is gone, that class may become unused, but other callers still need a look.

A test should cover three paths. If RECORD_AUDIO is denied and a rationale is due, the toast and showPermissionRationale both happen. If it is denied with no rationale, requestPermissions fires with code 200. If it is granted, the recorder opens through CallbackHolder. A separate test should check that finishing the text to voice dialog calls returnMusic with the key and value it produced.